The settings repository's write call goes by different names in different view models: some call `set`, others `save`. The map download screen's Wi-Fi-only toggle should use the same single write method as the rest of the app, so that there is one consistent API for writing settings.

Right now `setWifiOnly` launches a coroutine in `viewModelScope` that writes `Setting.MapDownloadWifiOnly` and then `Setting.MapDownloadMetered` as its opposite, both through `settingsPersistenceRepository.set`. The dialog is hidden without waiting for those writes. Other view models, such as the voice, notification, language and POI group ones, call `save` for the same kind of write. With two names there is no clear way to write a setting. The repository is moving to one method, `writeSetting`, so every caller, this one included, has to switch to it. I'd rather not keep `set` as an alias, because that keeps the split the rename is meant to remove.

Only the method name changes here. Both writes still run one after the other in the same launched coroutine, still store opposite values, and the dialog still closes right away. The other call sites change the same way. LanguageViewModel also adds casts on the observed values, and that still needs a look in case the repository's observe types shifted too. A test should check that setting Wi-Fi-only to true writes true for WifiOnly and false for Metered through the new method, and the reverse for false. Any mock that expects `set` must be updated to expect the new method.